The test comments refer to numbered "jobs" (job 9, job 11, jobs 6-8 and so on). Those numbers mean nothing to someone who only reads the code, so the comments are unclear. Each test class header and inline comment should say plainly what it covers, without the job numbers.

GateEnterCodeTest's class Javadoc starts with "Job 9:". The ticket-payment step in that test carries the comment "job 11 without a saved card". Nothing in the code defines these numbers. They probably come from an outside list of features, and a reader has to guess what "job 11" means. The description that follows each number already says what the test does, so I can drop the label from the Javadoc and keep the rest. The inline comment has nothing left once the number goes, so I am rewording it to "garage ticket without a saved card", which matches the buttonGaragePay click it sits above.

This is comment-only work, so behaviour does not change and no new test is needed. The existing tests should still pass. To stay consistent, I am removing the same job references from the headers of PurchaseTest, MainScreenTest, CameraScannerTest and MainScreenPlatesTest. Other test files may still mention jobs, and I need to search the project for those.